In DownloadManager, both download paths report a failed download through their own identical inline blocks. Each one posts onFailure and then onFinish to the handler. If this logic lives in two copies, it can drift apart. Both paths should report failure the same way, on the handler's thread, as the other outcomes already do.

DownloadManager has two download methods: the ordinary downLoadFile path and the one that deletes any existing file and downloads again. In both, the failure callback posts a Runnable to mHandler that calls callback.onFailure() and then callback.onFinish(). The first path also deletes the partial file before posting. The two Runnables are identical. The only difference is the surrounding work, and the file deletion stays where it is.

I'll move the posting into one private helper that takes the callback and posts both calls to mHandler. I keep the order, onFailure before onFinish, and I keep the thread hop, since callers probably expect UI-thread delivery, as with the other outcomes. Each path also starts with an early return on the PatchProxy check, and that early return stays ahead of the call to the helper. A test should check that a failed request on either path calls onFailure and then onFinish exactly once, on the handler's thread. For the first path, it should also check that the file is deleted.